Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer before the test, then stops Koin and shuts the server down afterward. Some tests start it through a helper, others construct and start it directly. I want that lifecycle defined once and shared by all these test classes. Then new tests can't forget a step, and the suites stay consistent.

Right now CustomerDetailsTest declares a lateinit server field. Its @Before assigns it from startStubServer(), and its @After calls stopKoin() and server.shutdown(). PaymentsTest, OrdersTest, ReturnTest and CheckoutTest do the same. SignInTest, CustomerEditTest and LoginDialogsTest instead construct StubServer() eagerly and call server.start() in @Before. That copy-paste has already drifted into two styles. A JUnit rule would be one option, but the tests use `server` directly all over their bodies (server.openOrder, signIn(server)). So an abstract base class that exposes `server` as a member keeps every test body unchanged. Each class then just extends it.

The base class needs a `server` that subclasses can read. It also needs setup and teardown that stop Koin before shutting the server down. Probably it should start the server the way startStubServer() does, and I still need to check that this covers what the direct server.start() variants relied on. Once all callers are migrated, startStubServer may have no users left. Private helpers like positive() and checkOut stay in the subclasses. The existing tests passing unchanged is the check that the lifecycle still matches.